The focus screen fragment is nearly impossible to read or maintain. It extends a base class with an unclear name and overrides methods called a(), b(), c() and x(). It calls af(), f_4, m_(), and fragment-transaction and RxBus methods that are just letters. The sibling focus, schedule and lecture pages are moving to the readable MVP support-fragment base and lifecycle names. This one should move with them so the project builds against that base and reads the same way. The screen's behaviour must not change: the followed-post list, the login tip, and the reaction to user-change events.

Right now FocusFragment extends com.hwangjr.a.a.d.c.a_2 and overrides three hooks whose names say nothing. a() calls af().a(this) for injection. b() returns R.layout.fragment_focus. c() adds a FollowPostFragment to focus_content and then calls updateFragment(). The lifecycle overrides are also opaque. a(Bundle) registers with RxBus through RxBus.get().a(this), and x() unregisters through b(this). A comment even points readers at x(). updateFragment() checks login state through a field called f_4 and calls m_() on the post list after login. Its transactions are built from a(...), c(...) and c().

The other focus-style fragments are switching to MvpSupportFragment. There the hooks are prepare(), getLayoutId() and initViews(), injection is getComponent().inject(this), and the presenter is a field named presenter. This class is still on the old base, so it falls out of step with them. It will probably not compile once that base is gone. I'll move it to the same base and rename every call to its readable meaning. I won't wrap the old names, because the siblings already show the target form and keeping two vocabularies would defeat the purpose.

The risky part is the overloaded single-letter transaction calls, where the mapping depends on the arguments. a(id, fragment) is an add, but a(fragment) alone is a remove. c() with no argument is a commit, but c(fragment) is a show. I have to map each call site by its argument list, not by its letter. Otherwise the logged-in branch would add instead of remove, or the reuse branch would commit without showing the tip. The rest maps directly. m_() becomes reload(), a(Bundle) becomes onCreate, x() becomes onDestroy, and the RxBus pair becomes register and unregister. I'll keep the unregister call before super.onDestroy(), and I'll fix the comment so it names onDestroy().

This class uses getActivity().getSupportFragmentManager(), while the siblings use getChildFragmentManager(). I'm keeping the manager as it is, because this task is about names and changing it would change behaviour. Whether the activity's manager is right here deserves its own look. The three updateFragment() branches keep their logic. The logged-in branch removes the tip, clears it and reloads the list. The logged-out branch with no tip creates it and adds it after the list. The logged-out branch with an existing tip shows it again.

A test should confirm the behaviour is unchanged. After initViews() while logged out, focus_content should hold the post list and then exactly one tip. Calling updateFragment() again while logged out should not add a second tip. After a login and the user-change event, the tip should be removed and reload() called once on the post list. The fragment should register with RxBus in onCreate and unregister in onDestroy, so a user-change event sent after destroy is not delivered to it.